The "Remind me to sign in" link on the task tab has no test coverage. Tapping it should first request calendar access, and the answer should go back to the home page under request code 1. Without coverage, this permission step could silently stop firing.

The existing test in TaskFragmentTest that checks the task tab's other links covers a few things. It taps "Copy my invite code" and reads the clipboard. It checks that a route starts AdListActivity with source "task". It then requests the ad config and waits for ad position 11 before playing a video. Nothing taps the reminder link, so the calendar permission step is unchecked. The behaviour I want to pin down is that the tap asks for the calendar and that the result is delivered to the hosting activity with request code 1.

I am extending the existing test rather than adding a new one, because it already sets up the task tab and walks through the sibling links. I am renaming it so the name covers the calendar request. I place the tap after the AdListActivity check and before the ad config work, so it does not disturb the video part.

The assertion uses shadowOf(activity).getLastRequestedPermission().requestCode equal to 1. This checks that the request goes through the activity, which matches the home page getting the answer. I am not asserting which permission strings are requested. I would need to check the link's code before naming them.